In the surface record parser, the locals holding the FREE_SLIP and NO_SLIP flags are named `free` and `no`. These names are too terse: `no` in particular reads like a negation, not a flag value, and the line-wrapped constructor call that uses them is hard to follow. I want the slip handling to read clearly. Behaviour must stay exactly the same, including the error when both flags are set and the slip value the descriptor receives.

Right now the parser reads FREE_SLIP and NO_SLIP with `Boolean.TRUE.equals(rec.getBoolean(...))`, so a missing value counts as false. It keeps the record with an "Only one of %1$s and %2$s may be given." message when both are true and returns null. Otherwise it picks `ISlip.FREE_SLIP`, then `ISlip.NO_SLIP`, then `ISlip.DEFAULT` in a nested ternary inside the `LayeredSurfDesc` constructor call. The logic is fine. The trouble is the naming: `no` is easy to misread as a negation, and the declaration was wrapped in the middle of the `getBoolean(` call. I will rename the two locals to `freeSlip` and `noSlip` and put each declaration on its own line.

I will also re-wrap the constructor call so that no argument is split across lines: geometry, the slip ternary, the reaction, the `SurfComposition`, then specs, parts, BURN_AWAY and SURFACE_DENSITY. The argument order must not change. A helper method that maps the two flags to an `ISlip` is possible, but this file uses the flags in only these two places, so a rename is enough. Both names are locals, so nothing outside the method refers to them. A useful test would parse records with neither flag, only FREE_SLIP, only NO_SLIP, and both. It should check the resulting slip value in each case and that the "both" case is rejected with the existing message.